Keyboard shortcuts in the main window do not work right after start-up. Several menus build their items only when the user first opens them, so until each menu has been opened once its accelerators do nothing. Also, the level entries above the free levels are not shown as restricted: the marker is lost when the level texts are set. Shortcuts should work as soon as the window appears, and the restricted levels should keep their marking. The game menu also needs player submenus for each side, and the start menu needs resume, new game, open and save entries.

Several menus in MainWindow2 fill themselves from a MenuListener's menuSelected. DifficultyMenuListener is one example: only when the menu opens does it fill the level items and add or remove the per-side level submenus, depending on the "common_level" setting. Until that first open, the items with accelerators are not attached to the menu bar, so Swing has no key bindings for them. That explains why shortcuts stay inactive until a menu has been opened by hand.

The fix I want is simple. After the window is built and the ProgramController exists, I go through menuBar's top-level menus and call menuSelected on each registered MenuListener, passing null as the event. This reuses the same population code the menus already run. I prefer it to building every menu eagerly, which would mean duplicating or restructuring each listener. The catch is the null event. Every listener on a top-level menu must ignore its argument. DifficultyMenuListener does, but the others still need checking. The call has to run after the controller exists, because listeners read settings and rules through owner.game. Running populateMenus before ShowWindowTask is queued keeps it ahead of the window becoming visible.

A listener can now run more than once: once at start-up and again on each real open. Adding a JMenuItem that already belongs to the same menu just moves it, and the level items are created only when the slot is null, so the menus should not grow. But fillLevelMenu will mark restricted items again on every call, so I need to check that ProFeature.markRestricted is safe to repeat on the same item.

The second problem is in fillLevelMenu. Today the restricted marking happens inside the creation loop for any level above Edition.freeLevels. Right after that loop, the nine setText calls for item_level1 through item_level9 replace whatever the marking put on those items, so the marker probably disappears. I will take the marking out of the creation loop. I will put it in a separate pass over levelItems[sideIndex] that runs after the texts are set, with the same level > Edition.freeLevels condition, where level is i + 1. The restricted set stays the same; only the order changes.

The listeners also need access to items that are private or built lazily. I will add a player submenu per side, built by getPlayerMenu. It puts the local-user and local-machine radio items in a ButtonGroup and is cached in whitePlayerMenu or blackPlayerMenu. populateMenus calls getPlayerMenu for both colours first, so both exist before the listeners run. I will also add factories for the start menu's resume and new-game items, which are rebuilt each time that menu opens. Open and save stay cached, because a fresh item each time would lose any accelerator binding. Then come static accessors that the listeners call with the owner window. Some of the names do not fit what they return: getUpgradeItem and getOverrideItem return the player submenus, and getFlipItem and getFlipAltItem return the advice and number-of-moves items. I will document each one so the mismatch is clear, and the listener code that calls them still needs a look.

Tests should check three things. First, right after construction, with no menu opened, an accelerator from a lazily built menu fires its action. Second, after the menus are populated, level items above Edition.freeLevels carry the restricted marking and the lower ones do not. Third, opening the difficulty menu several times, with "common_level" on and off, leaves the same set of items and no duplicates.